If I tap Done on the preview screen before the theme's music has finished copying, I don't get a video. Export should not depend on that copy having finished. When no music is ready yet, the app should still export the video from the frames alone, without a soundtrack, and then open the share screen as it normally does. Users who move quickly through the app are the ones who hit this, and a missing video is a much worse result than a silent one. A test should cover this case so it does not break again.

The export test currently has one scenario, doneExportsVideoWithProgressThenOpensShare. Its setup is written inline. It prepares the device with three "Party" photos and deletes the ffmpeg binary. It opens StartActivity, taps dStart, and checks that ImageSelectionActivity is launched. It runs services until ffmpeg is executable, then selects every item in the bucket and checks that three are selected. Only after all that does it build PreviewActivity and wait for the theme music label before pressing Done. So the test never reaches export while the music copy is still pending, and that is the path users hit.

The music copy happens in PreviewActivity on an AsyncTask. Until it finishes, there is probably no current bundle on MyApplication. CreateVideoService builds its audio track from that bundle, so it needs a check that skips the audio step when the bundle is null and still produces the video. PreviewActivity's loadSelectedMusic should also stop assuming a bundle exists when it sets the song label. In this test file I want to pin the silent-export behaviour down.

For the new scenario I need the same starting state as the existing test. I'm pulling that setup into a private static helper that returns the Application. The alternative is copying about twenty lines, and then the two tests could drift apart in how they install ffmpeg or select photos. The existing test keeps its current behaviour and just calls the helper first.

To keep the music copy from finishing, I use ShadowPausedAsyncTask.overrideExecutor with a list's add method. Each AsyncTask the preview starts is captured as a Runnable and never run. That matches a user who taps Done before the copy completes, and it is deterministic, with no races against real timing. I override the executor after the helper returns, so the home screen's ffmpeg install is not affected. Whatever StartActivity does still runs normally. I should probably check that Robolectric resets this override between tests, so it does not leak into other tests in the class.

The test taps menu_done right after building the preview, without waiting for the music label. It builds ProgressActivity from the intent the preview started. Then it loops up to 200 times, calling TestDevice.runServices(app, 200) each time, until the progress screen starts another activity. That activity is the share intent. If export never finishes, share stays null and the next line fails with a NullPointerException. That still fails the test, but the message is less clear.

The key assertion runs ffprobe on the file named in the share intent's EXTRA_TEXT. It expects exactly one stream, and that stream must start with "video". This checks three things: a file was produced, it has no audio stream, and it still has video. I deliberately don't check duration or frame content here. The existing test already covers frame colours, and this one is only about the missing-music path. I also need ArrayList and List available in this file for the captured runnables.